The photo detail dialog's view model calls RxJava and EventBus through single-letter method names such as .a(...), .a(io.reactivex.a.b.a.a()) and EventBus.getDefault().c(...). Nobody reading it can tell where results are observed, where subscription happens, or what is being posted. Other classes in the codebase are moving to the real library method names. This view model should read the same way. It should load photo detail, like, report and delete as it does now, with each step named for what it actually does, so the code can be reviewed and maintained.

Today PhotoDetailDialogViewModel chains its model calls with opaque method names. loadPhotoDetail is followed by .a(consumer). requestLike, requestReport and deletePhoto each chain .a(io.reactivex.a.b.a.a()) and then .a(consumer, ...). The like success handler posts a PositionHolder when type is 1 and a CountHolder otherwise, through EventBus.getDefault().c(...), and only then fires VME_LIKE_SUCCESS. The comments already state that ordering, but the calls give a reader no way to see that the first .a is a scheduler hop and the second a subscription, or that .c is a post.

The sibling SquarePhotoDetailDialogViewModel has the same shape: a like call, then .a(io.reactivex.a.b.a.a()), then .a(consumer). It is being rewritten as observeOn(AndroidSchedulers.mainThread()) followed by subscribe. Elsewhere EventBus.a().a(this) becomes getDefault().register(this). I'll follow that mapping here. The scheduler argument becomes observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), written fully qualified to match the other files rather than adding an import. The consumer calls become subscribe, and .c becomes post.

I am not adding a subscribeOn, even though ArticleWebViewManager uses one. Whether requestLike, requestReport, deletePhoto and loadPhotoDetail already switch threads inside the models still needs a look, and this change is meant to be a rename only. loadPhotoDetail also has no observeOn today, and I'm leaving it that way. Adding one would change threading behaviour, which is a separate decision.

Edge cases are about keeping behaviour intact. The type == 1 branch must still post its holder before fireEvent(VME_LIKE_SUCCESS). Each error consumer must stay attached to the same subscribe call. The method names on the model objects need checking against their real signatures, and any other class still using the short names will fail to compile until it is converted. A test should drive requestLike with type 1 and with another type. It should check that the matching holder is posted on the bus before VME_LIKE_SUCCESS and that success callbacks arrive on the main thread. Similar tests should cover the report and delete success and failure events.